Several parts of the sell flow use parameter and local names that say nothing, such as `z`, `str`, `str2`, `th`, `num` and `k`. In the vertical-select view model, `fetchVerticalSelect(String str, String str2)` needs a comment just to say which argument is the vertical and which is the country. That makes the code slow to read and easy to misuse. I want these names to describe what they hold, here and in the related sell classes. Behaviour must not change: same request parameters, same order of published states, same error handling.

Right now `SellVerticalSelectViewModel` works, but its signatures hide their meaning. `setDataLoaded(boolean z)`, `setSelectedVertical(String str)`, `onError(Throwable th)`, `publishSelectData(FormSectionData formSectionData)` and the constructor's `getHMCStartUseCase` and `hmcRequestUseCase` all need reading the body to learn what each argument is. The worst case is `fetchVerticalSelect(String str, String str2)`. It builds a `LinkedHashMap` named `linkedHashMap` with `api_version` set to "v2", then `vertical` from the first argument and `country` from the second. Only a comment and the `put` calls in the body record which argument goes where. A caller who swaps them gets no warning from the signature.

The cause is naming, not logic, so the fix is naming. I'll rename each parameter after the field or request key it feeds: `dataLoaded`, `selectedVertical`, `error`, `selectedData`, `vertical`, `country`, `startUseCase`, `nextPageUseCase`. I'll rename the map to `params`. Once the signature says `vertical` and `country`, the comment's sentence about which argument fills which key adds nothing, so I'll cut it down to the note that `api_version` is always v2. Another option is to keep the opaque names and add more comments, as the existing comment already does. I don't want that, because comments drift and names don't. I'm also not changing types or adding a parameter object. That would touch every caller, and this work is about readability only.

Shadowing is the thing to watch. Several new parameter names match field names: `dataLoaded`, `selectedVertical`, `selectedData`, `startUseCase`, `nextPageUseCase`. Every assignment in these bodies already writes through `this.`, so the field gets the parameter and not itself. In `publishSelectData`, `selectedData.getTitle()` and the `Resource` payload now read the parameter. That is the same object just stored in `this.selectedData`, so the result doesn't change. The order stays as it is: the field is set, then `title`, then the SUCCESS state is posted. In `onError`, only the name passed to `ErrorViewMapper.toErrorViewModelDefault` changes, and the ERROR resource still carries the mapped message or null.

The same cleanup belongs in the related classes. `ApiResponseCallback.onError` gets `error` in place of `th`, and still reports the HTTP code or 500. `VerticalSelectItemViewModel` gets `width`, `title`, `imageUrl` and `media`. Its constructor's `title` parameter shadows the `title` field, but the body uses `this.title.set(...)`, so that's fine. `SellerAdvertCardItemMapper` renames its local `str` to `nonNullSectionType`. `FormControlSelectListGroupViewModel.loadOptions` is Kotlin, and there renaming `k` to `query` is not purely internal. Any caller that passes it as a named argument (`k = ...`) would stop compiling, so I still need to check the call sites. I'll also reword its KDoc to refer to the query.

Java callers are not affected, because parameter names are not part of a Java call. The constructor is probably built by dependency injection by type, so renaming its arguments should not affect wiring, though that is worth a quick check. Nothing reflective on parameter names is expected here, but a search is cheap.

A test should pin down that behaviour is unchanged. `fetchVerticalSelect("cars", "au")` should post LOADING before calling `startUseCase.execute`. The params should have exactly `api_version`="v2", `vertical`="cars" and `country`="au" in that order, which guards against swapping the arguments. `publishSelectData` should leave `title` holding the data's title by the time SUCCESS is observed. `VerticalSelectObserver.onError` should post ERROR with the mapper's message. The constructor test should check that the two use cases land in the right fields.